The wallpaper details screen keeps its own list of theme drawables, and that list must stay in the same order as the grid that sets the selected wallpaper number. If the two lists drift apart, users pick one wallpaper and see a different one, or the app crashes on an out-of-range index. The details screen should always show, apply and save exactly the wallpaper the user picked, from a single shared list.

Right now the fragment declares its own int[] themedrawables with six entries (th3, th2, th7, th8, th9, th10) and indexes it with Thememainactivity.wallpaperNo in three places: the root view's background, the bitmap decoded for setwallpaper, and the bitmap decoded for SaveImage. The comment on that array admits the fragility: the order must match the grid that set the index. Any edit to the grid's images that isn't mirrored here silently shows the wrong picture, or throws ArrayIndexOutOfBoundsException if the grid grows past six. I want one list that both the picker and this screen read, so the order cannot diverge.

I'll point all three lookups at MainActivity.themedrawables and drop the local copy entirely, rather than merely adding a cross-reference comment or copying values over at runtime, since a duplicate is the root of the bug. Because no other file changes alongside this one, I probably rely on MainActivity already exposing a static themedrawables array; I still need to confirm it exists, is static and accessible, and that it is the same array the grid uses to set wallpaperNo, in the same order. A test should select each grid position and check that the details background, the applied wallpaper and the saved image all use the drawable at that position, including the last index.